The test helper that presses Pick and answers the gallery only takes a File, so the test for a picked picture with no media store row has to repeat the click-and-receive steps inline. Tests should be able to answer the picker with any Uri, content Uris included, through the shared helper.

Today the AppTest helper choose(activity, file) clicks buttonPick, takes the next started activity, and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(file). That only covers file Uris. In CameraVideoTest, the case where the media store has no row for the picked picture needs a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 7. Because of that it duplicates the click, getNextStartedActivity and receiveResult sequence by hand. The duplication exists only because the helper's parameter is too narrow.

Rather than adding a second overload, I'll change choose to take the picked Uri directly and have callers wrap files with Uri.fromFile. The callers that still need updating are pick in AppTest and the again.mp4 case in CameraVideoTest. The inline sequence then collapses into one choose call with the content Uri. This is a refactor, so the tests should behave exactly as before. The missing-row case should still produce a toast containing "/external/images/media/7", and the video re-pick should still bring up buttonStopMultiSave.